The points ranking page does not render against the account ranking screen it lives in. StatRankFragment inflates the store ranking layout and looks up that layout's view ids, so its own "my rank" row, the list and the empty/loading views do not line up with the account ranking design that the people ranking page also moves to. The points and people rankings should both show the ranked users in order, with the user's own row highlighted.

Right now StatRankFragment inflates fragment_store_rank and pulls myRankLayout, the arrow, the rank/name/score texts, emptyView, loadingView and the ListView from ids belonging to that layout (layout_rank_myrank, text_rank, rank_list and so on), and sets the placeholder from no_data_available. I'm pointing it at fragment_account_rank instead: ly_rank_points_mine for the own row, the shared tv_rank_top, tv_rank_account, tv_rank_value and iv_rank_more ids inside it, lstRankAccount for the list, and the no_data string. RankFragment gets the same treatment with fragment_people_rank and its ly_rank_people_mine and lstRankPeople. Using the shared ids means the own row and StatRankAdapter's rows, which switch to item_rank, can be read the same way. The pairing of rank_account_list_empty with emptyView and no_rank_account_found with loadingView reads oddly by name, but I keep the existing setEmptyView order, and the view held in emptyView is the one expected to be visible while the page loads and gone afterwards.

The adapter also has to reset colour, arrow, click listener and background for rows that are not the user's, otherwise a recycled view keeps the blue style. A test should open the ranking activity with several other accounts plus mine, wait until both pages' emptyView is GONE, and check the row order and that my own row shows my rank, including when my score leaves me unranked.